The session sync tests leave two guarantees unchecked. A file downloaded in full can be wiped by a later file sync run in download-as-you-go mode. A sync that cannot reach the server can leave the database with less than the last successful sync stored. Both would strip offline content from users. Tests should pin down that downloaded files and stored content survive both cases.

SessionJobsTest already checks that a full file sync, with isDownloadAsYouGo false, leaves a category's media file on disk. It does not check what a later sync in download-as-you-go mode does. That mode probably skips eager downloads, and it could also be read as "drop files not yet requested", which would throw away what the user already has. I'm extending that same test with a second syncFilesUseCase call using isDownloadAsYouGo true, then asserting that file.getFile(graph.context) still exists. Extending it rather than writing a new test reuses the setup that put the file there.

For the offline case I'm adding a new test. It signs in, runs syncUseCase once, and snapshots row counts from the content tables through graph.db.openHelper. Then it stops graph.server and runs the sync again. The failing sync may throw, so I wrap it in runCatching, because the point is the stored state and not the error. Comparing per-table counts in one map catches a partial purge in any table. A broader "it didn't crash" check would miss that. Counts won't catch rows being swapped, but a wipe or a purge is the failure I'm worried about.